Calling remove on the settings while an edit is already open leaves the edit nesting depth one level too high. The outer endEdit then never commits, so staged changes are never written. Remove inside an open edit should leave the depth unchanged, so the outer endEdit commits as before.

check() creates the editor when none exists, sets count to 1 and returns true. When an editor already exists it increments count and returns false. beginEdit and clear want that increment, because each is paired with a later endEdit. remove is different. It calls check() only to learn whether it created the editor, and it calls endEdit() only in that case. When an editor is already open, check() raises count and nothing lowers it again. The existing comment in remove even notes this. So the outer endEdit leaves the depth above zero and never commits.

I'll stop check() from touching count when the editor already exists. beginEdit and clear will do the increment themselves when check() returns false, so their behaviour stays the same. I could instead decrement inside remove, but that leaves an awkward undo step. Keeping check() free of that side effect is cleaner. Any other callers of check(), such as put methods, probably need the same review to decide whether they should increment.

A test should open beginEdit, call remove, then endEdit, and assert that the removal is committed. It should also check that a standalone remove still commits immediately.